The lambda that draws the airplane icon talks to the composer through short, unclear method names (r, O, G). That makes the skip and draw logic hard to read. It should use the readable Composer API names, matching the other composable classes being brought in line.

Right now the lambda computes j = i & 1 and b = (i & 3) == 2. It asks c.r(j, !b) whether to run the body. If so, it loads R.drawable.airplane_03 as a Painter and reads iconTint from c.O(ThemeKeys.LocalAppColors), cast to Spacing. It passes both to PainterImages.PainterImage with 56 and 4. Otherwise it calls c.G(). The names carry no meaning, so the comment about skipping is the only hint at what happens. The other classes I'm touching map these calls the same way: r to shouldExecute, O to consume, G to skipToGroupEnd.

The catch is argument order. shouldExecute takes the boolean first and the int second, so it becomes c.shouldExecute(!b, j). A plain rename that kept j first would be wrong. The condition, the Spacing cast and the PainterImage arguments stay exactly as they are. I still need to check that c's declared type exposes these names. A test should pin that flags with (i & 3) == 2 take the skip branch and draw nothing, and that other flags draw the icon with the themed tint.